Logging in this fragment and across the app goes through an unclear helper, `c.a.a_2`, with methods like `a` and `c`. Reading those calls, nobody can tell what a call does or at what level it logs. Logging should read as ordinary Timber calls, so the level is clear at each call site and the code is easier to maintain.

In POSServicesFragment, `onCatalogItemsLoaded` logs the finished category load by calling `c.a.a_2.a` with a format string and an Object array holding the category name and item count. The name says nothing about the log level. Judging by how the other call sites are being mapped, the message-only `a` overload is a debug call, so it becomes `Timber.d`. I keep the format string and the Object array as they are. An Object array passed as the varargs parameter should still bind as the argument list, so `%1$s` and `%2$d` fill in the same way.

This only holds if the whole app moves at once. ReleaseApplication has to plant the tree through `Timber.plant`, and ReleaseLogTree has to extend `Timber.Tree`, overriding `log` and `isLoggable` and writing through `Log.println`. Other call sites map `c` to `w` and the throwable forms to `e`. A test should check that this message still formats with the category name and the item count.